The haptic feedback in the main activity reaches into the ad SDK's package (`ir.tapsell.plus`) for two helpers with unclear names, `vd` and `f4`. One builds the vibration effect and the other supplies the vibration attributes on Android 13 and later. This makes vibration depend on internals of an ad library that can change or disappear in any SDK update, and it makes the code hard to read. Vibration should rely only on the Android platform and behave as it does now: the same duration, the same amplitude handling, and the same fallbacks on older releases.

Today `vibrate(ms, amplitude)` gets the default `Vibrator`. On S and later it goes through `VibratorManager`; before that it uses the `VIBRATOR_SERVICE` lookup. It returns false when there is no vibrator or the device lacks one. On O and later it builds the effect by calling `vd.k`, passing the clamped amplitude first and `ms` second. The amplitude is used only when it is at least 1, below 256, and the vibrator has amplitude control; otherwise it is `VibrationEffect.DEFAULT_AMPLITUDE`. On SDK 33 and later it vibrates with attributes from `f4.e()`. Below that it builds `AudioAttributes` with `USAGE_GAME`. What `vd` and `f4` do inside is unclear from their names. The effect is almost certainly a one-shot effect built from the duration and amplitude, so I replace it with `VibrationEffect.createOneShot`. That call takes the duration first and the amplitude second, so I have to swap the argument order and not copy it across.

For 33 and later I use `VibrationAttributes.createForUsage` with `USAGE_MEDIA`, and I compare against `VERSION_CODES.TIRAMISU` rather than the literal 33 so the check reads like the others. I cannot tell which usage `f4.e()` picks, so choosing media is a decision and not a verified match. I should confirm it does not get haptics suppressed under a setting the old path ignored. I considered reusing the `USAGE_GAME` audio attributes on every version to keep one path. `VibrationAttributes` is the supported API from 33 on, though, so I keep the split and leave the older branch as it is.

While I am in this file, I can drop the redundant cast on `getSystemService(VibratorManager.class)`, which already returns the typed service. I can also inline the single-use `adsChannel` local; the handler still routes to `handleAdsCall`. With the two ad-SDK imports gone, I still need to search the other sources for references into that package, because probably more of them exist.

A test should check that the duration and amplitude reach the effect in the right order. It should check that amplitude 0, 256, or any value on a device without amplitude control falls back to the default. It should check that the method returns false when there is no vibrator. It should also cover the attributes branch on both sides of API 33.